On the main menu, swiping the spinning dragon turns it the wrong way. A left swipe above its middle should turn it back, and a right swipe should spin it faster clockwise. When the extras panel closes, the sound, credits, Facebook and Twitter buttons should each fade out smoothly over half a second, and fade in the same way when it opens. At the moment they do not. The main menu test should cover both behaviours.

The dragon's touch handler takes its positions from the raw motion event, which is in screen coordinates. It then compares touchDownY and touchDownX with mHeight / 2 and mWidth / 2 as if the dragon sat at the origin. Since the dragon sits elsewhere on screen, the check for which half was touched is probably wrong, and the delta sign flips the wrong way. The fix is to use the scene-space getX() and getY() of the TouchEvent and offset the halves by the entity's own getX() and getY(). The fade-out has a separate cause. One fadeOutModifier instance, and one fadeInModifier, is registered on all four side buttons, so a single shared state is probably advanced once per entity each frame. The fade then runs out of step or jumps. Giving fbButton, soundButton and creditsButton each their own 0.5-second modifier avoids this, and twitterButton keeps the shared one.

The test should pin down the following. After a left drag at y 300, mRotation is lower than it was, and a right drag then more than doubles the turn rate. After hiding the extras with an ACTION_UP touch and waiting 0.25 s, fbButton's alpha is about 0.5, within 0.15. The test also needs short Game.run pauses so the show animation can progress before the alpha and position checks. It then reopens the extras before the sound-button checks.